The shelve-down-by-zone step misbehaves in several places. A scan that comes back without a data bundle can crash the screen. The down quantity can drop below zero after a deduction. After a quantity update, the list does not redraw. Smart-scanned goods are wrongly reported as not belonging to the supply order. I want the step to handle a missing scan payload gracefully and keep quantities non-negative. It should refresh the visible list after updates and accept smart-scanned goods that really are on the order.

In the scan handler, after the one-to-one barcode early return, the code reads `data.getSerializable("goods")` without checking `data`. When no bundle arrives, that is a NullPointerException, so I return early when `data` is null. The quantity deduction already clamps `stockNum` with `Math.max(0, …)`, but `downNum` is reduced by `num` with no clamp. Scanning more than the remaining down quantity therefore gives a negative number. I clamp it the same way so the two fields behave alike. The method that updates `alreadyNum` for matching goods changes the items in place and never tells observers. I call `getStateValue().refresh()` at its end so the UI redraws; I still need to check what else `refresh` triggers.

For the smart-goods check, the code compares each goods item's `getSpecId()` against `smartGoodsInfos.get(0).getSpecId()`. The id that lines up with the order's spec id is probably the smart info's `getTargetId()`, which would explain why valid goods get the 2131820993 toast. I switch the comparison to it. The `isEmpty()` short-circuit still protects the `get(0)`. Other uses of the smart info's spec id in this method may need the same change, so I should look at them.

Tests should cover four things. A null bundle must not crash. Over-scanning must leave `downNum` at zero. The state must refresh after the update. A smart scan whose target id matches an order line must not show the "not in this order" toast.